Several Robolectric test classes each prepare the same "returning user" state by hand: a stored profile, the version code that keeps it across the splash screen, and, for signed-in cases, the session flag the OTP screens set. The details tests do it through their own private helpers, and the feed and Hewasli tests copy the same preference writes inline. When the app changes how it stores a profile or what version it expects, every copy has to be found and fixed. I want one shared way to seed that state, used by all of these tests, with no change in what they check.

Today the details test class has two private helpers. `visitor` writes `version_code` 56 into "MyPreferences" and a Gson-serialised `Profile(profileId, "fr", "device-" + profileId)` into the "Profile" preferences. `signedIn` calls `visitor` and also sets `session` to true in the "session" preferences. The feed test's `openFeedTab` and the Hewasli test's `startLoggedIn` repeat the same writes inline, with a null device and always with the session flag. So there are three copies of one idea, and they have already drifted on the device field.

The fix is to move this into `AppHost`, which every test already uses to start `MainActivity`. I'll add a static `storedProfile(profileId, signedIn)` that writes the version code and profile and sets the session flag only when `signedIn` is true. One boolean covers both the visitor and the signed-in case. Two methods would mirror the old helpers, but then the session write would sit apart from the profile write it depends on. I'll put the reason for 56 in its doc comment: it makes SplashActivity keep the stored profile. That value probably has to track the app's version code, and now it lives in one place.

The edge case is the device field. The details tests stored "device-" plus the id, the other two stored null. I'm settling on null, as the feed and Hewasli tests already do. I should still check whether anything on the details screen, the cart, reviews or the wish list reads the profile's device and behaves differently when it is null. I expect not, since the signed-in feed and Hewasli flows run with null. If something does depend on it, the shared helper is the place to change it.

Other edits follow from this. In the details tests, `visitor(n)` becomes `storedProfile(n, false)` and `signedIn(n)` becomes `storedProfile(n, true)`. The note that each test gets its own profile id, so that views recorded by other tests don't reorder profile 0's home, moves to a comment at the first call site. The `Context`, `Profile`, `Gson` and `RuntimeEnvironment` imports become unused there and go. The feed and Hewasli tests also drop `Profile` and `Gson`, plus `Context` in Hewasli. I still need to check whether the feed test uses `Context` or `RuntimeEnvironment` elsewhere before I touch those imports. `AppHost` gains the `Profile` and `Gson` imports.

No new test is needed. The existing ones pin down the behaviour: opening a product from home as a visitor, adding two of a size to the cart, refusing an empty review while signed in, a like showing in the wish list, and the feed and Hewasli flows. They should all pass unchanged. The distinct profile ids (90901, 90902, 7701, 7702) stay as they are, so ordering between tests is unaffected.